The unlock dialog test for the highlight detail screen is more verbose than it needs to be. It repeats the same list of three view IDs (the OK button, the unlock group and the download button) every time it checks which of them are visible. It also shows the sheet in two steps with an arbitrary tag, and it imports assertions one by one. The test's behaviour should stay exactly as it is: the same assertions on item count, labels, titles, visibility after unlocking and after going VIP, and the subscribe navigation. It should just read more compactly, in line with the neighbouring highlight tests that are being tidied the same way.

Right now HighlightUnlockDialogFragmentTest creates a HighlightUnlockDialogFragment and shows it with the tag "unlock". It idles the main looper and then defines two local helpers. `text(id)` reads a TextView's text. `shown(id)` tests one view for VISIBLE. The two visibility checks each rebuild `listOf(R.id.btn_ok, R.id.ll_unlock_group, R.id.btn_download).map(::shown)`. The duplication is the main clutter. Nothing in the test ever looks the fragment up by its tag, so the tag carries no meaning.

I'll make `shown()` take no arguments and return the visibility list for those three IDs itself. Both assertions then compare the expected triple directly against `shown()`. That keeps the expected values `true, false, false` and `false, false, true` unchanged. I'll build and show the sheet in one `apply` with a null tag. `text` becomes a string template over the TextView's text, and the assertion imports collapse to a wildcard, matching the other highlight test files.

One thing to keep in mind is that `shown()` is evaluated at each call. It still reflects the view state after `onAdRewardResult(true)` and after the VIP re-selection, just as the per-ID calls did. The order of IDs inside the helper must stay btn_ok, ll_unlock_group, btn_download, or the expected lists silently change meaning. Everything else stays as it is: the adapter count of 3, "Unlock all", "All unlocked", and the click on ll_unlock_vip leading to SubscribeActivity. The adapter's Holder moving to ViewCompat.requireViewById only makes a missing row view fail loudly, so this test should still pass unchanged.